Search results and full places disagree about what a place's category is. A full place now holds its category as one type, but a search hit still holds it as the older category type. Code that goes from a search hit to a place view, or that compares a hit's category with a place's, has to bridge two types for the same value, and may not compile. The hit's category should be the same type a full place uses, whether the hit is built directly or decoded from the search response. This keeps search, place detail and the stores consistent.

Today SearchHit declares `category` as a `PlaceCategory`. The same type appears in three constructors: the plain one, the deserialization one that takes `seen0`/`seen1`, and the one that uses `mask0`/`mask1` to leave optional fields null. It also appears as the local `category` variable in the deserialize routine. Place now declares `category` as `LatLngHolder` from `app.data` and exposes it again under `type`. That leaves the two network models disagreeing on one concept, and that is the real problem.

I want to change the type itself, not convert at the boundary. A mapping from `PlaceCategory` to the type Place uses would keep two representations of the same value alive. Every caller would then have to know which one it holds, and the mapping would need updating whenever a category is added. Making SearchHit use the type Place uses removes that seam. The name `LatLngHolder` is unclear for something that carries a category. I won't rename it here, because Place already depends on it under that name.

The change is mechanical but has to be complete. I'll add the import, then retype the field, the three constructor parameters and the local in deserialize so they all agree. The required-field check in the seen-mask constructor doesn't move. Category is still descriptor index 1, which is part of the required mask of 55 along with id, name, lat and lng. A hit without a category should still be rejected exactly as before. The defaults-mask constructor only uses its bits to null out optional fields, and category is not one of those, so its logic stays as it is.

One thing I still need to look at is the serializer that actually reads element 1. The companion's child-serializer array and the decode loop pick a serializer for the category slot and cast its result into the local. If that serializer is still the one for `PlaceCategory`, the retyped local will not accept the value, or it will fail at runtime. The slot has to point at whatever serializer produces the type Place uses, and the encode path has to write with the matching serializer. Equals, hashCode and toString on SearchHit read `category` too. They should keep working unchanged, since they only pass the value through, but I'll check.

Beyond this class, anything that reads `hit.category` and compares it against `PlaceCategory` constants, or switches on it, probably breaks. That includes icon and label lookups, filter chips, and any code that builds a PlaceDisplay or a saved place from a hit. Those callers need to move to the new type. The store code and other models that already use Place's type should then line up without further glue.

For tests, I want a search response with a known category to decode into a SearchHit. Its `category` should be equal to the one decoded from a Place carrying the same value. A hit missing the category key should still fail with the missing-field error. Encoding a SearchHit and decoding it back should give an equal object, which pins down that the read and write serializers agree. One more check is that building a place view from a hit keeps the category without any conversion step.